The release-dynamic activity test still prints debug output to the console. It dumps the shown texts of the circle picker and the topic picker as it walks through them. That noise was left over from exploring the screens while the test was being written. The test should run quietly and rely only on its assertions. Its behaviour and coverage should stay the same.

The test drives the flow from the release screen into CircleSelectActivity and then into GambitSelectActivity. It has two System.out.println calls, labelled "CIRCLES" and "TOPICS". Each one calls texts() on a recycler or root view and prints what it returns. Neither affects what the test checks. The waitFor assertions already state the facts that matter: there are three circle rows, and "本周末最看好的比赛" is present. Those calls were probably there to find out what the screens render while the assertions were being worked out. Now they only clutter the test output.

The fix is to delete both print statements and keep the surrounding waitFor, click and isFinishing assertions exactly as they are. I am not turning them into assertions, because the existing checks already cover what the test needs. Sibling tests such as GambitDetailActivityTest have the same kind of "TOPICS"/"TOPIC" prints, and those are being cleaned up the same way. texts and the other imports remain in use in this test, so no import needs to go.